In NewCatalogBuilder, zipCompleteCatalogs builds its map of zipped catalog bytes in a local variable named resultSet. That name suggests a JDBC result set and hides what the map holds. The variable should have a name that says it maps each platform to its zipped catalog, so the method reads clearly, with no change in behaviour.

zipCompleteCatalogs takes the newest catalog set from getCatalogSetForLastVersion and loops over it. For each entry it writes a zip into a byte stream and puts the bytes into a HashMap keyed by platform, then returns the map. The local map is called resultSet. In code that deals with a database (the error code CODDB3013E hints at one), a reader is likely to take that for a JDBC ResultSet. The only fix needed is a name that states what the map holds: zipped bytes by platform. I'm choosing zippedByPlatform.

The variable is local to this method, so I only need to update its declaration, the put inside the loop and the return. The signature, the map type, the error handling and the returned contents all stay the same, and callers are not affected. There is no behaviour to test. Compiling, and running whatever tests already call this method, is enough to confirm nothing changed.